The skills screen crashes in two situations when it builds its progress charts: when a date string fails to parse, and when a skill type has zero total answers. Both should be handled quietly. A bad date should not take the screen down, and a 0-of-0 entry should add no point to the chart. Separately, once skill scores arrive, the list should refresh its rows normally, not be invalidated.

In the chart-building loop, a date parse failure is recorded to Crashlytics and leaves `start` null. The unconditional `start!!.add(Calendar.DATE, -1)` then throws, which the existing comment openly admits. Switching to a safe call means the day just isn't moved back when there was no parsed start. The score comes from correctAnswers / totalAnswers * 100. When both are 0 that gives NaN, and `roundToInt` throws on NaN. I'll drop NaN before rounding so the score becomes a nullable Int. The point is then added only when `lastModified` is non-null and the score is non-null. The existing clamp still applies: a score outside 0..100 becomes 100. A case like 1 of 0 gives Infinity, which probably rounds without throwing and gets clamped to 100, so NaN is the only case that needs guarding. I'll update both comments so they describe the new behaviour.

In the score callback, `notifyDataSetInvalidated` tells the adapter its data is no longer valid. That is the wrong signal when only `mScore` changed. `notifyDataSetChanged` is the right call to make rows rebind and leave their skeletons. Tests should cover an unparseable date, a 0-of-0 type (no point added, no crash), and normal scores still rounding and clamping.